When a logged-in user opens the Mine tab, their name, UID and total points show, but nothing leads from there to the points shop. The profile card should offer a "去兑换" entry that opens the exchange center, so users can spend the points they see.

Today the logged-in Mine tab renders the served profile: the nickname, "UID:8123" and "总积分 520" for the test user. It also drops the "点击登录" prompt. The test checks only those texts and that the user info is stored. It never checks that anything on the card is actionable. So the points figure can be shown with no way into the shop, and no test would notice. Sibling screen tests are tightening the same way, asserting on link and picker affordances such as "查看原文", not just the data.

I'll extend loggedInShowsTheServedProfile in MeFragmentTest. It should require "去兑换" among the visible texts. It should then click the view with id tv_more_shopping and assert, via shadowOf(main).getNextStartedActivity(), that the started component is ExchangeCenterActivity. Checking only the label would pass even with an empty click handler. The existing check that no "点击登录" shows stays as it is. The layout and the fragment's click handling probably need a look to make sure that id is bound and wired.